Several places that build notification PendingIntents pass the bare number 67108864 as the flags argument, and some call setPriority(0). These magic numbers hide their meaning and drift easily. The flag should read as the named platform constant so the intent is clear.

In the firmware-available notifier, the PendingIntent for the firmware-update deep link is created through PendingIntent.getActivity with the literal 67108864 as its flags. Only a comment right above it explains that this is the platform value of FLAG_IMMUTABLE. Replacing the literal with PendingIntent.FLAG_IMMUTABLE carries that meaning in the code, so the comment can go. Behaviour stays the same because the value is identical. I prefer the constant to keeping the comment, since comments don't travel with copies of the call.

The same literal appears in other notification paths. There is a getActivity call in the bike service result handler and a getService call for the unlock action. There are also setPriority(0) calls that should become NotificationCompat.PRIORITY_DEFAULT. I'll change those together and probably search for any remaining occurrences. A test only needs to confirm that the built PendingIntent is still immutable and that the notification content is unchanged.